The score dialog setup relies on bare numbers where Android offers named constants. It passes 1 to requestWindowFeature, 0 to ColorDrawable and -1, -1 to setLayout, and comments have to explain what each number means. I'd like these replaced with the framework's named values so the code reads on its own. The dialog should look and behave exactly as it does now.

Right now showScoreDialog calls dialog.requestWindowFeature(1) before setContentView. It gives the window new ColorDrawable(0) as its background and calls setLayout(-1, -1). The comments beside these calls explain the numbers: 1 is Window.FEATURE_NO_TITLE, 0 is a fully transparent color, and -1 is MATCH_PARENT. That shows the numbers alone aren't readable. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, each equal to the number it replaces, so behavior is unchanged. That needs imports for Color, ViewGroup and Window. I considered defining private constants in ScoreDialog, but that would only copy values the framework already names. The comments shrink to what still matters: the no-title request has to come before setContentView, and only the layout's own background should show.

The same literal 1 appears in requestWindowFeature in RequestSigner, so I'll switch that to Window.FEATURE_NO_TITLE too and keep the two dialogs consistent. Other files in the project may still use these numbers and are worth a look. Since nothing changes at runtime, a test would only need to confirm the score dialog still opens full-screen with no title bar, a transparent window background, and a close button that still dismisses it.